A new frame-preview test needs to reuse the sound tests' pack-tapping helper, and it taps the same pack twice in a row. Today the helper assumes the dropdown is closed, so a second tap closes it instead of picking the pack. Also, app-wide state from one Robolectric test class leaks into the next. Tapping a pack should work whatever state the dropdown is in, and each test class should clean up after itself.

Right now tapPack always taps selectedSoundTitle to open the dropdown, then taps the row in soundRecyclerView. That is fine for a single pick. The frame-preview test, though, calls it twice on "V8 Rumble", and if the list is still showing after the first pick, tapping the title again probably toggles it shut, so the row tap lands on a hidden view. Checking soundRecyclerView.isShown() first and only tapping the title when the list is hidden is the smallest fix. It keeps the "as a finger would" behaviour, and it avoids adding a separate close-then-open helper.

Robolectric keeps statics between test classes, so this class's @AfterClass should also call HomeRig.reset() after server.stop(). reset throws a reflective exception, so stopServer has to declare throws Exception. HomeConnectTest needs the same cleanup. A test should check that a second tapPack while the dropdown is open still selects the pack.